The sync code and the callback classes it drives give the same object several misleading names. The Kotlin `sync` function takes an `AccountListViewModel` as `dbRepository`, even though its own KDoc calls it the AccountListViewModel. The handler classes store it as `syncManager`. Other parameters and locals are named `file2`, `context2`, `function1`, `$activity` and `it`. This makes the sync and restore flow hard to follow and invites mistakes about what each object is. The names should be renamed to say what each thing is, with no change in behaviour.

In `sync`, the `AccountListViewModel` parameter is called `dbRepository`. It is used for its `viewModelScope`, to launch the backup, download and upload-backup jobs, and for `initialize()` after a successful download. The same object is passed on to `FileSelectedHandler` and `BackupBeforeUploadHandler`. Those classes and `SyncResultCallback` keep it in a field named `syncManager`, even though it is neither a repository nor a sync manager. Several callbacks also carry placeholder names. `DownloadAndRestoreCallback` has `file2`, `context2`, `downloadResultCallback` and `booleanValue`. `RestoreBackupCallback` has `function1`. `ChangeMasterPasswordFunction` has `$activity` and `it`. For the boolean in `DownloadAndRestoreCallback`, I pick `useLocal` because it feeds the `useLocal` constructor argument of `RestoreBackupCallback`.

This is a pure rename, so I rename in place and don't reshape anything. I keep the lambda wrapping, the `join()` ordering and the unchecked casts as they are. I also leave the `"it"` message string in `checkNotNullParameter` untouched, even where the parameter becomes `password`. Changing it would alter runtime error text, which this task should not do. I fix the KDoc `@param` line to match the new `viewModel` name.

The renamed fields are public, so every reader of `syncManager` or `$activity` has to be updated as well. I can't yet rule out access to these fields from elsewhere in the project, so I still need to search for those names before calling this finished. Kotlin callers of `sync` that pass the argument by name (`dbRepository =`) would break, and those call sites need a look too. No behaviour should change. The existing sync tests, if any cover the download-and-restore and upload-backup paths, should pass unchanged. A compile of the whole project is the main check that no reference to the old names is left behind.